The test helper under com.garvefen.hp.app.account that signs a phone number in is named DeviceOwner. That name suggests a device owner, not the account session it sets up. Rename it to AccountSession so tests that call logIn say what they set up. Test behaviour stays the same.

Every Robolectric test that needs a signed-in user calls DeviceOwner.logIn with a phone number. WatchWifiTest does this, and so do AddDeviceTest, LinkWatchTest, FindDeviceTest and others. In LinkWatchTest, LinkTXJTest and LinkTXJ3Test the returned user id is kept. The helper's name hints at device ownership, but what it really does is start an account session. That misleads anyone reading the tests. I am renaming the class in the same package and leaving logIn's name and signature alone, so each call site only needs its import and its qualifier changed.

In this file that means one import and one call in theWatchJoinsTheNetworkPickedFromItsList. Every other test that imports DeviceOwner has to be updated at the same moment, or the test sources will not compile. I should search the test tree for any reference I miss. No new assertion is needed. The existing tests passing unchanged is the check that the rename did not change behaviour.